The mod's id and version are written as literal strings in the @Mod and @Mod.Instance annotations, separately from the MODID and VERSION constants. If the constants change, the annotations silently drift and the instance field can stay unset. Keep a single source of truth.

Right now the class declares MODID and VERSION as static final String constants, yet the @Mod annotation repeats "Unliquid" and "1.0" as literals, and @Mod.Instance repeats "Unliquid" again. The class comment even warns that the modid, MODID and the Mod.Instance name must all agree, or the instance field is never populated. That rule is enforced only by hand, so renaming the mod in one place would quietly break the instance injection.

Since both constants are compile-time constants, annotations can refer to them directly. I'll point @Mod's modid and version at Unliquid.MODID and Unliquid.VERSION, and @Mod.Instance at MODID. Then the agreement holds by construction. I'll reword the comment to say that only the Mod.Instance name must match the modid. The string values stay the same, so load behaviour shouldn't change. A check worth keeping is that instance is non-null after the mod loads.